Sorting the audio list by publish time breaks whenever an item's pubTime is not in the "yyyy-MM-dd HH:mm:ss" format: the dates stay null, so the sort can fail instead of ordering the list. Such items should still sort and be treated as the oldest entries, in both sort directions. Separately, a list row for an item without a photo can keep showing the picture from a recycled row, or have it appear later. A row with no photo should show the default program icon.

Both comparators in this list screen, the one in upOrderAudioList and the one used for the other sort direction, start dt1 and dt2 as null and parse both pubTime strings inside one try block. If the first parse throws, the second never runs, and either date can stay null. The comparison after the try probably dereferences them, so one malformed or empty pubTime can crash the whole sort. The comment above the code even says that a parse failure leaves a Date null. I want each date to start as new Date(0) and each parse to sit in its own try. A bad value then ranks as the epoch, the oldest possible entry, and the other value is still parsed. Skipping bad items or throwing would both be worse for a user-facing list. The comment should describe the new rule, and I have to apply the same fix to both comparators so the two orders agree.

In getView, the photo branch only runs when getPhoto() is non-empty. A recycled row for an item without a photo keeps whatever image it had before. An earlier load request for that ImageView may also still be pending and land afterwards. In the else branch I cancel any display task on the view in the universal image loader, then set R.drawable.ic_program. The unqualified ImageLoader used in the photo branch probably refers to a different class, so I use the fully qualified name. I still need to check whether that loader can also finish late into the same view.

Tests should cover these cases. A list with a malformed pubTime sorts without an exception and puts that item last in descending order and first in ascending order. If only the second item's time is bad, the first is still parsed. A row with no photo that reuses a view shows ic_program.